GuestListView exposes its adapter through a public accessor named getMAdapter. The "M" reads like a leftover member-field prefix, says nothing about what the adapter holds, and is awkward for callers. The accessor should be renamed to getGuestAdapter. The adapter and the view's behaviour must stay exactly the same, and every call site should use the new name.

GuestListView holds a private GuestAdapter and returns it from getMAdapter(). The class calls that accessor itself in several places. It assigns it to the RecyclerView it creates when the view has no children. It calls setItems with the parsed HTML, cut to lines entries when lines is zero or more. setExpand calls setItems with either the full guestList or its first 3 items. setTextSize forwards the size. The name is the only problem. Its "M" prefix is unclear, and since the accessor is public, callers are stuck with it too. I'll rename it to getGuestAdapter so it matches the type it returns.

I could also drop the accessor and use the private adapter field directly inside the class. But there is a catch inside the RecyclerView apply block: there, adapter means the RecyclerView's own property, so the accessor call is what gets the view's adapter into it. Keeping a clearly named method avoids that shadowing and keeps the public entry point for outside callers. Outside callers probably exist, in other classes, layout binding or tests, so I need to search the project for getMAdapter and update them. A test should only check that getGuestAdapter returns the same adapter the RecyclerView uses, and that setExpand and setTextSize still behave as before.